The conversation row checks whether the message body, the attachment URL and the file name are empty through an opaque helper, p5.c_2.T, whose meaning you cannot tell from the call. Replace these checks with standard blank-string checks, and update the comment that refers to the helper. Rendering must stay exactly the same: the text line, the attachment line with its name-or-kind fallback, and the composer group keys.

In ConversationRowContent the row composes three lines. The body text is shown when p5.c_2.T(conv.body) is false. The attachment line is shown when p5.c_2.T(conv.fileUrl) is false. That line shows "📎 " followed by conv.kind when the name passes the check, and by conv.fileName otherwise. The comments and the other call sites treat T as "is blank", so I'm replacing each call with StringsKt.isBlank and adding the kotlin.text.StringsKt import. The related files get the same treatment (ChatInputActions, ChatViewModel, ChatScreensKt, UserSearchContent), with their other helpers moving to their kotlin.collections or kotlin.text names. Wrapping T behind a local helper would still hide what it does, so I'm not doing that.

The W/p(false) group keys and the branch structure stay untouched so composition stays stable. I also update the comment that names the helper.

Two edge cases matter. Whitespace-only strings must count as blank, both for skipping the body and for falling back to kind. And isBlank fails on null. I should check whether fileName or fileUrl can be null when nothing is attached. Tests should cover a whitespace body, which is hidden; an empty fileUrl, which shows no attachment line; and a blank fileName, which shows kind.